When one call source has several calendar configurations, a failing calendar followed by a passing one makes the source show as OK. An earlier validation failure should stay recorded for that source, so that a broken calendar is not hidden by a later good one.

Today the loop over calCfgList runs validateCalendarEra, validateDeviation and validate on each calendar. After each success it unconditionally puts Status.OK into callSrcStatus for callSource. Each result overwrites the previous one, so the sequence [INVALID, OK] ends as OK. The existing comment even says this outright. The catch branch records failures, including the era and deviation codes that are reported apart. A later success then wipes those out.

The fix I want is the small one: record OK only when callSrcStatus has no entry yet for this source. A failure status then sticks, and a later success cannot replace it. I am not reworking the catch path, so when several calendars fail, the last failure still wins, and I am updating the header comment to say that. I should check whether callSrcStatus could already hold OK or another value from earlier code for the same callSource. If it could, the null test would behave differently. Tests should cover [INVALID, OK] giving INVALID, [OK, INVALID] giving INVALID, all OK giving OK, and the unsupported-era case followed by a success.